The summary list view model still reaches its helpers the old way: it wraps the tapped-item source by calling a static-style LiveDataUtils helper, and it calls a percent helper whose name does not match the project's current naming. Other files are being tidied toward an idiomatic Kotlin style. This view model should follow the same conventions without any change in behaviour.

Today BaseSummaryListViewModel builds `tapped` by passing `tappedSource` into `LiveDataUtils.asLiveData`. When a progress update comes in, it looks up the matching item's `percent` and passes it, with `percentInHundred`, to `fixPercent` before posting the result. Both are plain call sites on helpers that probably now exist in their new form elsewhere in the project. So the fix is mainly to follow them. I import `asLiveData` directly from `LiveDataUtils` and call it as an extension on `tappedSource`. I switch the percent call to `calculateFixedPercent`, which keeps the same arguments and result.

I could keep the object-qualified call. But the import and call style should match what `LiveDataUtils` now offers, and the extension form reads more naturally. I still need to check that `asLiveData` is defined as an extension on `MutableLiveData` (or `LiveData`). I also need to check that `calculateFixedPercent` is reachable from this class, either as a member or through the `ProgressClamp` import. Subclasses and other callers of the old names need updating too. A test should confirm that `tapped` still emits the item passed to `onTapped`, and that the posted percent value is unchanged for the same inputs.